The MVP-era view interface lives in appcore's architecture package next to the newer components. That blurs which screens use the old presenter-based stack and which use the new base classes. The old interface should move out of appcore and belong only to the MVP screens. Newer screens such as the main activity should keep working without depending on it: back handling in the active pager fragment, and the sync-status dialog's relative last-sync time.

Today MainViewController casts the pager's active fragment to the appcore ViewController interface only so it can call handleBackPress. Since ViewController is moving out of appcore to serve only the MVP screens, that cast no longer expresses what the main screen's fragments are. Fragments such as FrontPageViewController extend BaseFragment. So I cast to BaseFragment<*, *, *, *, *>? instead and keep calling handleBackPress on it. I avoid casting to the relocated MVP interface because that would tie a new-stack screen back to the legacy stack. The existing try/catch still absorbs a ClassCastException if the active fragment is something else, so back press then falls through with result false. The safe-call still covers a null fragment.

In the same area, syncDetail.lastSync is probably no longer a raw millisecond value but a time wrapper. So the relative-time text has to come from its unixMillisLong rather than calling toRelativeTime on it directly. I also add the BaseFragment import. A test should pin down two things: back press reaches the active BaseFragment's handleBackPress and its result is honoured, and the sync dialog renders the relative last-sync time from the millisecond value.